When a checker reaches the last row and is promoted to a king, the move records the piece codes as bare numbers (4 for the checker, 8 for the king). This happens in several places across the move generators. The numbers are hard to read and could drift from the piece codes used elsewhere. Promotion moves should refer to the shared named piece types, and their behaviour should stay the same.

In Moves, the black and white checker branches each set transformation to true on a promoting move. For black that is when row + 1 == 7, and for white when row == 0. Each branch then writes initFigure = 4 and finalFigure = 8 directly, and the same pair repeats for both diagonal directions. Nothing says these numbers mean "checker" and "king", so a reader has to guess. The other checker generators hard-code the same values, and BrazCheckersGenerator writes them as hex. I'll point all of these at the named constants Types.CHECKER and Types.CHECKER_QUEEN. I'm not adding a helper that builds promotion moves, because each generator sets up its moves differently and this should be a rename only. Along the same lines, the ±1000000 score sentinels in Game and NegaScoutSearcher become Types.MIN_SCORE and Types.MAX_SCORE.

The main risk is a mismatch in values. I still need to confirm that Types.CHECKER is 4 and Types.CHECKER_QUEEN is 8, that the score constants are -1000000 and 1000000, and that the fields keep the types they need. A test should promote a checker for each colour and each diagonal and check that initFigure and finalFigure match the old numbers.